When the playlist for a lesson download can't be fetched, or downloading isn't allowed right now (Wi-Fi only), the download keeps retrying forever and sits in the list looking stuck. Instead it should show as paused (已暂停) so the user can start it again later.

TsDownloader currently loops on downloadFile for the playlist until a full copy finishes. If the fetch keeps failing, or the Wi-Fi-only setting blocks it, that loop never ends. I'm changing the downloader to call pause() and return when the playlist can't be had. The service then needs to handle that state when it arrives in its status callback. Today a state that isn't the completed one just falls into the else branch, which sends ACTION_DOWNLOAD_STATUS. That leaves the task in downloadTasks and the database row still marked as downloading.

So on STATE_PAUSED with a known serverId, I remove the task from downloadTasks under paperDirName, set the database status to 2, and send ACTION_DATA_CHANGE so the lists refresh and show it as paused. Dropping the task matters because a fresh start should build a new downloader rather than reuse the stopped one. A pause with no serverId still goes to the generic status broadcast. I should check that a pause the user starts takes the same path and that this is fine. A test should make the playlist fetch fail and check that the row shows 已暂停, that it is gone from downloadTasks, and that starting it again works.